When a test hands an already-built launcher to the step that begins behind the version check, it can run before the check's message dialog is up. Dismissing the latest dialog then fails or hits the wrong dialog. The begin step should work regardless of how the launcher was obtained.

Today launchToCheck builds ScanActivity through Robolectric and then loops for up to 60000 ms, idling the main looper until the version check's message appears. begin, however, takes a launcher and straight away calls ShadowDialog.getLatestDialog().dismiss(). It then reads "initialDataJson" from preferences through the initializer's Gson. If a caller passes a launcher that never went through that wait, there may be no dialog yet. The stored JSON may also be missing, so the step is order-dependent.

I'll split the wait loop out of launchToCheck into a private helper that takes a launcher. launchToCheck will build the activity and return the helper's result. begin will call the helper first, which means begin now declares InterruptedException. Calling it again on a launcher that already reached the check should be harmless, since the loop should exit as soon as the message is up. I still need to confirm that for the loop's exit condition. Any callers of begin probably need to handle or declare the new exception. A test should show that begin works on a freshly set-up activity that has not been waited on.